The OA hotel query presenter decides between the domestic and international hotel endpoints by comparing businessType to a bare 2, in both the init request and the search check. Readers have to guess what 2 means, and it can drift from the rest of the app. It should use the project's shared named business-type values, with exactly the same endpoint choice as today.

Right now the init call sends the AuthorizationCode params to getOAHotelQueryInit when businessType is 2 and to getOAIntlHotelQueryInit otherwise. The search check does the same, choosing checkSearchHotel for 2 and checkSearchIntlHotel for anything else. The literal itself gives no hint that 2 means domestic hotel. Other screens, such as the city picker, order list, success page and apply adapter, are moving from raw numbers to the named values in BusinessOptions. I want this presenter to follow the same convention so a search for hotel handling finds it. I'll compare against BusinessOptions.Hotel in both places and leave the else branches alone. That way every non-hotel value, including 11 for international hotel, still goes to the intl endpoints.

This only works if BusinessOptions.Hotel is an Int constant equal to 2. I should check that before relying on it, because a different value would quietly send domestic requests to the intl service. The existing comments still say "businessType 2", which is still accurate. A test should pin down that 2 reaches the domestic init and check endpoints, and that 11 and any other value reach the international ones.